The test classes' doc comments open with tracker references such as "Issue 9, job 4:" or "Issue 53:". These tie what a test covers to outside planning numbers that mean nothing to a reader. Each comment should simply say what the test exercises.

The KDoc on CardOrderTest, and on the test method describing the classic Visa ordered with a secret question by a client whose passport has expired, opens with an issue label before the real description. The same prefix style runs through the other test classes: HomeTabsTest, CardsListTest, the Salom tests, the transfer tests and others. One comment, on AlifServicesPayTest, carries two references ("Issue 13, job 2 and issue 11, job 3"). The labels say nothing about behaviour and go stale once the planning moves on.

I keep every sentence of the description and only drop the prefix. I capitalise the first word so each comment still reads as a sentence. Where a comment already points to a related test, such as CardForeignAddTest or TopUpAccountsTest, I keep that pointer, because it names code rather than a ticket. Other test files probably carry the same prefix, so I grep for "Issue " across the test sources. Only comments change, so a compile and a test run should show nothing different.